Our Robolectric tests each start and stop their own Koin with a hand-picked set of modules. The app already starts Koin itself when it launches, so these tests either collide with that startup or check a dependency graph the real app never builds. The worker factory test should run inside the container the app starts, add only the worker binding it needs, and leave teardown to the app.

Right now KoinWorkerFactoryTest calls startKoin with androidContext(context) and a one-off module that binds SyncWorker through the worker DSL, then calls stopKoin in an @After. If the Robolectric application starts Koin itself in onCreate, as it probably does, that startKoin runs into a global context that is already there. Even where it gets through, the test exercises a graph of its own and not the app's. The other tests in this batch drop their own startKoin too, and move the backend URL setting into @BeforeClass because the app builds its clients at start. So the pattern is to trust the app's Koin and only add to it.

For this test I swap startKoin for loadKoinModules with the same worker definition. androidContext() inside it then resolves from the app's Koin. I remove the @After and stopKoin, since the test no longer owns the container. One thing to look at: the app may already declare a worker for SyncWorker through EpgRepositoryModule, so loading it again could hit override rules. The assertions stay as they are: KoinWorkerFactory creates the DSL-bound worker, with the same WorkerParameters instance, and returns null for classes it doesn't know so the default factory handles them.